The conversion from the server's mobile-features proto into the app's MobileFeatures object is a private helper inside the account-status task, so nothing else in the app can reuse it. Lab features that follow server mobile-feature flags need that same mapping, and a second copy would drift out of sync. Please make the one conversion available to the lab-feature code and have the account-status task go through it. The resulting MobileFeatures must be exactly what the task produces today, including the int narrowing of the stop limit and the "positive value only" overrides for the BLE scan delay and the warm-cart TTL.

Right now GetAccountStatusTaskV2 builds its AccountStatus in one long constructor call. Where the response has mobile features, it passes them through its own private static populateMobileFeatures. That method creates a fresh MobileFeatures and copies well over a hundred fields out of TripMobileFeaturesMessages.MobileFeatures, one setter at a time. Most are plain booleans, but a few are not. The maximum number of stops is cast to int. The external deep-link URL list is passed through exactly as the proto returns it. The BLE scan delay and the warm-cart itinerary TTL are applied only when the server value is greater than zero. For those two, an unset field, which reads as 0, or a negative value leaves the MobileFeatures default in place.

The problem is where this mapping lives. CarAppLabHelper is gaining lab features that read the mobile feature of the same name through SimpleMobileFeaturesLabStateChecker, for example ENABLE_DARK_THEME and ENABLE_MMP. Code in that area that needs a MobileFeatures built from the server proto has to use the same translation as the account-status path. If it is duplicated, a field added to one copy and forgotten in the other would make lab state disagree with what the rest of the app sees.

So I'm moving the whole method, unchanged, into CarAppLabHelper as a static method, and the task calls CarAppLabHelper.populateMobileFeatures in the same ternary as before. That way the null-when-absent behaviour stays in the task: hasMobileFeatures() still decides whether the converter runs at all. I considered making it an instance method, or putting it on MobileFeatures itself. A static method on the lab helper keeps the call site a drop-in replacement, and it puts the proto dependency next to the lab code that consumes it. The helper file picks up the TripMobileFeaturesMessages import for the parameter type.

The edge cases are the non-boolean fields, and I'm carrying them over verbatim. The two `> 0` guards must stay as strict greater-than checks, not `>= 0`, so that zero keeps the default. The `(int)` narrowing on the stop limit stays where it is. The comments explaining these rules move with the code so the next reader still sees why. I'm also keeping the setter order, which doesn't matter for correctness but makes the move easy to verify by eye.

Around it, the task file gains the CarAppLabHelper import. Its TripMobileFeaturesMessages import and possibly its MobileFeatures import may become unused once the method is gone, so I need to check whether anything else in the task still references them before removing them. I should also look for any other callers of the old private method. It was private, so probably none outside the class, but the lab helper's new checkers probably depend on MobileFeatures.EnabledFeature values that have to exist for each flag being wired.

For tests, I want a unit test on the moved converter that pins a handful of boolean mappings, including the renamed ones like getEnableTripScheduling to setEnableScheduledRides. It should also check that the multi-stop maximum comes through as an int. For both the BLE scan delay and the warm-cart TTL, a positive value should override the default, while zero and a negative value should leave the default untouched. An account-status conversion test should confirm that a response without mobile features still yields null for that field, and one with them yields the same values as the converter.